The query description classes build their FROM clause through `FromBuilder2.createFrom`, and some build WHERE nodes through `ExpressionBuilder2.createExpression`. Each has a twin in `FromBuilder`/`ExpressionBuilder`. Every query should go through one builder per clause kind, so there is only one construction path to maintain.

In GWDRREQ_SejourEnCours the FROM clause `noeudFrom51` comes from `FromBuilder2.createFrom(noeudSelection0, noeudRubrique47)`. Other query classes, such as GWDRREQ_TourneeDetails, GWDRREQ_HOTEvenement and the Pansement ones, do the same thing. Several of them also call `ExpressionBuilder2.createExpression` next to plain `ExpressionBuilder.createExpression`. Having the suffixed twins means two entry points for the same job. It is unclear why they exist, and they invite drift between them.

I'll point every call at `FromBuilder.createFrom` and `ExpressionBuilder.createExpression`, keeping the arguments exactly as they are. This only works if the unsuffixed builders accept the same signatures and return the same node types (`Clause` here, `From` elsewhere). That still needs a look before I rely on it, and if they don't match, the overloads have to be made to agree.

All call sites across the project must change together. Any that remain keep the twins alive, and I still need to decide whether the twins get deleted afterwards. A test should build the SejourEnCours query and check that its FROM tree, joins and generated SQL text are unchanged.